The comparator that sorts feature toggles by version in FeatureToggleConverter names its two parameters `toggle` and `toggle1`. The numeric suffix makes the expression hard to read, and it is easy to swap the arguments by mistake. Rename the second parameter so the comparator reads clearly, and leave the sort order unchanged.

The lambda passed to `toSortedMap` takes `toggle` and `toggle1`. It calls `MainUtils.compareVersion` with the second toggle's version first. If that returns null, it falls back to a plain string `compareTo` with the first toggle's version first. It returns 1 when the result is positive and -1 otherwise, and never 0, so toggles that share a version are all kept, as the comment above it says. Because the order of arguments decides the direction of the sort, `toggle1` is easy to confuse with `toggle`. Renaming it to `other` makes it clear which side is which.

I only rename the parameter and keep each argument in the same position. `other` stays in the same places that `toggle1` held in both the `compareVersion` call and the fallback `compareTo`. The behaviour stays the same, including never reporting equality. Nothing outside the lambda refers to the name, so nothing else needs to change. An existing test of sort order, if there is one, should still pass with no edits.